Launching playback from a pinned home-screen shortcut (playlist, album, artist) or from a voice "play X" request is unreliable. After the song list is looked up, playback is started off the main thread, but the music service's player needs the main thread. These launches should start the right songs and open the main screen every time.

When the launch intent has extras and the service is bound, ShortcutActivity runs the song-list lookups inside an AsyncRunner Runnable. That covers collection ids, search queries and the last-added fallback that sets isCollection false and calls MusicUtils.getLastAddedSongs. When songIds is set, the same Runnable calls playAndFinish directly. So playAndFinish, and through it the service's player, runs on a background thread. The comment there even says playAndFinish is called from that Runnable. The player needs the main thread, so this is the bug.

I keep the lookups in the background, since they touch the database, and post only the playAndFinish call back with runOnUiThread. The branches that already call playAndFinish directly, like a null service or missing extras, stay as they are. A test should start the activity with pinned shortcut intents and MEDIA_PLAY_FROM_SEARCH queries. It should wait until the activity is finishing, then check that MainActivity was started and that the service queue holds the expected song ids. The "favorites" query fallback should be checked too.